The payment receipt screen no longer compiles. Several shared pieces it calls have renamed their parameters: the analytics event, the header, the profile layout and icon, the receipt detail rows, the payment helper's string formatters and the snackbar. The screen still passes arguments under the old names. I want the receipt screen brought in line with the current parameter names so the module builds again. Its behaviour must stay exactly as it is: the same analytics event strings, copy buttons, test tags, payment-mode display and refund section. This matters because nothing else in the payment flow can ship while this screen fails to build.

The receipt fragment builds its UI almost entirely from shared composables and helpers, and it calls them with named arguments. It fires an AnalyticsEvent with eventLabel and eventName when the user shares. It renders Header with refundTitle and onShare. ProfileLayout takes customerName, and ProfileIcon takes contactDO. Each ReceiptDetails row is given subTitle, isCopyVisible and sometimes paymentMode. Service and line-item text goes through paymentHelper.specialString(str = …) and formatCostString(cost = …). The success snackbar is configured with messageIcon.

Those callee signatures have been renamed across the payment module. Other screens such as the refund fragment are being moved to the new names in the same way, for example SentryHelper's ex becoming exception and Header's header becoming headerText. Kotlin named arguments bind by name, so every one of these call sites is now a compile error. The fix is to rename the argument labels: eventName becomes event, refundTitle becomes showRefund, onShare becomes showShare, customerName becomes contactName, contactDO becomes contact, subTitle becomes description, isCopyVisible becomes showCopy, paymentMode becomes mode, str becomes sentence, cost becomes costStr, and messageIcon becomes icon.

I could switch to positional arguments instead, and that would sidestep future renames. I'm keeping named arguments anyway. ReceiptDetails is called with a mix of optional parameters (mode, onCopy, testTag), and positional calls would be fragile and much harder to read. The one existing positional formatCostString call, formatCostString(state.value.refundedAmount) in the refund total, can stay as it is because it doesn't depend on the label. I'm also not touching anything whose name did not change. That includes title, testTag, onCopy, paymentStatus, isCash, the visibility flags on Header, PurchaseDetails' title/subTitle, and the snackbar's other parameters.

A couple of the new labels read oddly against what I'm passing. showRefund receives refundTitle, and showShare receives the onShare lambda. Those names suggest a Boolean, so I need to check in the Header signature that each parameter's type still matches the value, rather than trusting the name. The same goes for the ProfileIcon call: only its first argument is named and the second is a positional false. Renaming contactDO to contact must not change which parameter that false lands in. If any type doesn't line up, the compiler will say so, and I'll look closer rather than force it.

The other places to check are the remaining fragments and components in the module that call these same functions. This screen is only one of them. Anything still using eventName, subTitle on ReceiptDetails, isCopyVisible, str, cost or messageIcon will fail the same way. The ReceiptDetails calls repeat in both the payment and refund sections of this file, so I need to catch every copy, not just the first.

For verification, the module must compile. Beyond that, the existing UI tests should still find the same tags: payer_name, copy_transaction_id, payment_mode, payment_date, refund_payment_date_tag and total. A test should also confirm that tapping share sends aptwdgt_pytrcpt_share when opened from an appointment and pythistory_pytrcpt_share otherwise. Finally, the copy action should still copy the full transaction ID and not the shortened one.